The six prime checks in SequenceUtils2 (isPrimeA through isPrimeF) give wrong answers. Each one ignores every input below a large, unexplained cutoff, and only starts trial division at that same cutoff. Small primes such as 2, 3 and 5 are not recognised. Many composite numbers above the cutoff, including even ones, are reported as prime. Every sequence built on these checks is therefore wrong. All six should follow the usual definition: a prime is an integer of at least 2 with no divisor between 2 and its square root.

Each variant uses the same number twice: as the lower bound in the `x >= …` guard and as the first value of `d` in the loop. The numbers differ from one variant to the next, for example 14248 in isPrimeA and 5915 in isPrimeD. Inputs below that number fall through to whatever follows the guard, which is probably a non-prime result. Inputs at or above it are only tried against divisors from that number up to `Math.sqrt(x)`. Take isPrimeD with 5916: its square root is under 77, so the loop never runs and the method returns true. For each variant, essentially every input from the cutoff up to roughly the cutoff squared is called prime.

The fix is the same in all six places. The guard becomes `x >= 2` and the loop starts at `d = 2`, while the `d <= Math.sqrt(x)` bound and the early `return false` stay unchanged. I notice that the six bodies become identical, which suggests folding them into one helper. I am keeping the fix local for now, because callers may refer to each variant by name, and I still need to check how they are used before merging them. Nothing outside these methods appears to depend on the old cutoffs, but I should confirm that with a search.

For the edge cases, 0, 1 and negative numbers fail the guard and take the existing path after it. For 2 and 3 the loop body never runs, so they correctly return true. For 4, `d = 2` satisfies `2 <= 2` and finds the divisor. Tests should cover, for each variant, small primes, small composites, squares of primes such as 25 and 49, the values 0, 1 and a negative number, and one even number just above that variant's old cutoff.